Image compression in this app goes through several different wrappers that do the same job. The store-authentication callback uses one interface, other screens use others, and some have unreadable member names. All screens should use the same Luban compression API and the same callback names, so compression code is easier to maintain and read.

ImageCompressCallback for StoreAuthenAct implements app.compress.CompressListener. It overrides onStart, onCompressSuccess(originalFile, compressFile) and onCompressFailed(originalFile, e). On success it deletes the source file when the compressed path differs from it. On failure it shows the exception message, or a fixed Chinese fallback when the message is null. Other screens are moving to top.zibin.luban.OnNewCompressListener. That interface names the hooks onStart, onSuccess and onError with the same parameter shapes. So this class has to switch its supertype and rename its two overrides. Adding an adapter from the old interface would keep the parallel wrapper I want to drop.

The method bodies stay as they are. The path-equality check still guards deletion, and the toast fallback is unchanged. Whatever builds and launches this callback probably still uses the old compressor builder and needs to be moved to Luban.with(...). I still need to check that. A test should confirm onSuccess deletes the source only when the paths differ, and that onError shows e.message or the fallback text.